After a user logs in with Taobao from the Mine page, the app keeps nothing about the account. Other screens cannot show who is logged in. The account's nickname and avatar should be kept on the device after a successful login so they can be displayed later.

Right now the onSuccess callback of AlibcLogin.getInstance().showLogin in MineF only sets loggedIn to true and calls updateLoginState(true). The Session that Baichuan holds after login is never read. The nick and avatarUrl are not stored anywhere the rest of the app can reach.

The simplest place to capture them is that same callback. There I can pull the Session from AlibcLogin.getInstance() and write session.nick and session.avatarUrl into preferences through AppUtil.putPreference, under the keys "userName" and "userIcon". Preferences fit because the values are small strings and are probably meant to outlive the process.

I store them before updateLoginState runs, so if it reads them back they are already present. I assume getSession() is non-null inside onSuccess, and I still need to confirm that. getActivity() could be null if the fragment has already detached when the callback arrives.

Logout probably needs to clear both keys. A test should log in and check that both preferences hold the session's values.